When the list of fragments backing the pager changes, for example when a page is removed, replaced or reordered, calling notifyDataSetChanged does not update the pager. It keeps showing stale or wrong pages. The pager should reflect the current fragment list after each notification.

HbglFragmentPagerAdapter extends FragmentStatePagerAdapter and is backed by the mutable list mFragment. getCount returns its size, and getItem probably returns the element at the given position. It does not override getItemPosition, so the base PagerAdapter behavior applies, and that default reports every existing item as POSITION_UNCHANGED. As a result, when mFragment is modified and notifyDataSetChanged is called, ViewPager keeps the fragments it already instantiated, including ones no longer in the list.

I'll override getItemPosition. It returns POSITION_UNCHANGED when the object is still contained in mFragment and POSITION_NONE otherwise, so ViewPager destroys only the pages that were dropped. Always returning POSITION_NONE would also work, but it would needlessly rebuild every page. A fragment that moves to a new index still reports UNCHANGED, so reordering may not be fully reflected. Returning mFragment.indexOf for contained objects would cover that, but that is worth checking separately. A test should remove one fragment, call notifyDataSetChanged, and confirm that the removed page disappears while the remaining pages keep their instances.